The downloads screen's FAB content and per-team header item are called with an extra trailing `0` argument. Nobody reads that argument, and it clutters every call site and makes these helpers awkward to call. Callers should pass only the scope. Rendering must stay exactly the same.

Right now `DownloadsSavedScreenFabContent` and `DownloadsSavedScreenItem` each expose an `invoke` that takes a scope plus a `changed: Int`. `DownloadsSavedScreen` calls both with `(this, 0)`, inside `AnimatedVisibility` and inside a `LazyColumn` `item`. That integer is never read in either body, so the literal `0` at each call is noise. I'll drop the parameter from both `invoke` signatures and pass only the receiver scope from the screen. Making it a default argument would also work, but it would keep a parameter nothing reads.

While in `DownloadsSavedScreenItem`, I'll rename `itemEpisodes` to `episodesEmpty`. The old name hid that it holds a Boolean from `episodes.isEmpty()`, and that made `if (!itemEpisodes)` hard to read. The logic stays the same: it is still remembered on `episodes.size`, and non-empty groups still render the column. Other callers of these `invoke` functions probably exist and need a check. A test should confirm that the FAB appears only when `offlineEpisodes` is non-empty and that headers render for teams with episodes.